The store return detail page no longer builds: its print handler passes the remark to the print payload under a parameter name the payload does not accept. Printing this slip over Bluetooth must work again, with the remark text still on the printed slip.

In gen_handlePrint_fn the page builds a StoreReturnDetailPrintPayload from its refs: orderNo, storeName, applicantName (which may be null), registerTime, reason, the remark as `remark = remarkText.value`, and items. It then hands the result to buildStoreReturnDetailPrintLines and printStoreReturnDetail with "单据已发送". Kotlin matches named arguments to parameter names exactly, and the payload's field is probably now called remarkText. So `remark =` no longer resolves, and the file fails to compile.

I will rename only the named argument to remarkText. The other option, changing the payload field back to remark, would probably also mean changing the line builder and any other code that reads the field, so that still needs a look. The value passed does not change. It is still whatever formatStoreReturnRemark produced, or the initial "--". A build check should confirm the payload compiles, and a test should confirm the remark text, including "--", appears in the built print lines.